Several view models set visibility fields with bare integers, 0 and 8, and explain in comments that these mean visible and gone. This order-ticket details view model is one of them. Readers have to decode the numbers, and a typo like 4 or 1 would go unnoticed. The visibility values should be readable at a glance without a comment explaining them.

In the ticket details view model, showTime is set to 0 or 8 depending on whether the status is "WP". Inside the countdown tick, showTime and viewModel.showPayBtn are set the same way depending on whether countdownTime is negative. A comment next to the status check says 0 and 8 stand for View.VISIBLE and View.GONE. That comment only exists because the literals don't explain themselves. Using the View constants makes the meaning plain and lets me drop the explanatory half of the comment. The rest of that comment, about only "WP" starting the countdown, stays. The values themselves are the same, so nothing changes for the bindings.

The same pattern appears in GuideInfoTypeItemViewModel (isShowTips initial value and on click), GuideInfoFragmentViewModel (resetting isShowTips) and TicketOrderChangeViewModel (rightIconVisibility). I'll fix those in the same pass, adding the android.view.View import where a file lacks it. This file probably needs the import checked too. colorTips also uses 0 and 1, but those aren't visibility values, so they stay. No new behaviour needs testing. A compile and a quick check that the countdown and pay button still show and hide correctly is enough.